In the player list editor, each row remembers its name and level edit callbacks across recompositions. Those remembered callbacks are keyed only on the row index (and, for the name, the entry instance). When the parent passes new onNameChange or onLevelChange lambdas, the rows keep calling the old ones. Edits can then go to stale state or be lost. Each row's name and level callbacks should always forward to the handlers the parent passes in now, while still avoiding needless reallocation when nothing relevant changes.

Right now the row body computes nameInvalid from composerImpl.changed(index) and composerImpl.changedInstance(entry), and levelInvalid from composerImpl.changed(index) alone. Only when one of these flags is set, or the slot is still empty, does it build a new callback and store it. For the level field that callback is a PlayerLevelAction that captures onLevelChange and index. The name callback is built in the same remember block and probably captures onNameChange. Neither key covers the handler it captures. So if the caller recomposes with a new onNameChange or onLevelChange while index and entry stay the same, the remembered object keeps a reference to the old lambda. That lambda may close over outdated state.

The fix is to add composerImpl.changedInstance(onNameChange) to the name key and composerImpl.changedInstance(onLevelChange) to the level key. The flags are combined with the non-short-circuit |. That matters because each changed call has to read its slot on every pass, or the slot table goes out of step. changedInstance suits lambda parameters, which are compared by identity. I also considered rememberUpdatedState, or dropping the remember and allocating every time. The first would restructure the block. The second throws away the caching the code clearly wants. I'll also update the comments so they list the new keys.

A test should recompose a row with the same index and entry but a new onNameChange or onLevelChange. Typing into the field should then invoke the new handler. When all keys stay equal, the same callback instance should still be reused.